The helper that filters a home's devices by group lives in a class whose name suggests a general device-list utility, which misleads readers about what it does. The family screen should use a helper whose name reflects group-based device filtering, without any change in behaviour.

In FamilyFragment, the device count for a home is built by reading devices with DataBaseApi.getDeviceInfo(houseId, homeId) and passing them through DeviceListHelper.filterDevicesByGroup. After that, the counting loop skips group devices. The filtering logic is fine. The issue is that the class name does not say what the method is about. Since the helper is being renamed to DeviceGroupHelper elsewhere, this fragment has to follow. That means changing the import and the single call site. The method name and its argument stay the same, so the ArrayList<DeviceInfoTable> result and the counting that follows are untouched.

Beyond this file, every other caller of the old class probably needs the same update, and I still need to search for them. Keeping the method signature identical is what makes this a pure rename. Any test that covers device counting for a home with mixed group and non-group devices should produce the same count as before.